On newer Android versions, when the app targets them, screens that register broadcast receivers at runtime crash during onCreate/onResume. The main screens and the other activities and fragments should open normally again, and they should still receive the app's own "alaram_received" and "@string/bc" broadcasts.

Right now the main activity calls registerReceiver with just the receiver and an IntentFilter in two places. One is for alarm_receiver on "alaram_received" in onCreate. The other is for receiver on the literal action "@string/bc", guarded by the null check on resume. Once the app targets Android 14, the platform rejects runtime registrations for non-system broadcasts unless they state whether the receiver is exported, so these calls throw. The same two-argument pattern appears in many activities and fragments, and they all need the same fix.

Both actions are probably sent only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. Same-app broadcasts still arrive, and nothing outside is opened up. Each file may need a Context import. The three-argument overload requires API 26, so I still need to check minSdk; if it is lower, ContextCompat.registerReceiver is the fallback. A test should resume these screens on an Android 14 target without an exception and confirm an in-app "@string/bc" broadcast still reaches the receiver.